The exception sites in the diagnostic communication primitive base class pass raw integers as both the MCD error code and the vendor code. Examples are 53315/1011, 53278/1411 and 61457/1600. A reader cannot tell what 53314 or 1500 means without looking it up. A typo in one of these numbers would go unnoticed. I want every throw in this class to state its error code and vendor code by name, and the values it reports must not change. The same cleanup is under way across the other primitive, job and logical-link classes, so this class should follow the same convention.

In this class every precondition failure is signalled with a bare number pair: `In2sMCDProgramViolationException(53278, 1411, ...)`, `In2sMCDShareException(61457, 1600)`, `In2sMCDSystemException(58643, 1102, ...)` and so on. The same pairs recur many times. 53278/1411 alone appears for the IDLE checks in `delete`, `executeSync`, `setSendFunctional` and `resetToDefaultValue`. Nothing in the source ties 53278 to "not allowed while pending" or 1411 to "object in wrong state". That makes the checks hard to review and easy to get wrong when someone copies them.

The ASAM side already has named constants for the first argument in `asam.d.MCDErrorCodes`. The vendor codes belong in `com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes`. I import both and replace each literal with the constant for the same value. The mapping has to be exact, because callers may compare codes. For the MCD codes: 53315 becomes eRT_INTERNAL_ERROR, 53314 eRT_OBJECT_DISCONNECTED, 53278 eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING, 53280 eRT_NOT_ALLOWED_IN_SERVICE_STATE_REPEATING, 53327 eRT_SERVICE_EXECUTION_FAILED, 53326 eRT_INVALID_RUNTIME_MODE, 53270 eRT_LL_QUEUE_FULL, 53308 eRT_SERVICE_NOT_CANCELED, 49184 ePAR_ITEM_NOT_FOUND, 61457 eSHARE_LL_LOCKED_BY_ANOTHER_OBJECT and 58643 eSYSTEM_METHOD_NOT_SUPPORTED. For the vendor codes: 1011 becomes MCD_OBJECT_CONVERSION_FAILED, 1413 OBJECT_UNDETERMINED, 1410 OBJECT_INVALID, 1411 OBJECT_WRONG_STATE, 1500 CYCLIC_MODE_NOT_ALLOWED, 1510 QUEUE_FULL, 1600 LINK_LOCKED_BY_OTHER, 1302 PARAMETER_INVALID, 1301 PARAMETER_UNEXPECTED_VALUE and 1102 METHOD_MUST_NOT_BE_CALLED.

One alternative would be local private constants in this class. That would duplicate the same names in every primitive, job and link class that is being converted, so shared constants win. I also keep the scope to the exception codes only. The state literals are just as opaque: 25089 for IDLE, 26370 and 26369 for the repetition states, 26882 for the cyclic runtime mode, 515 for the lock state. I leave them alone here. Mixing a second substitution into the same pass raises the risk of a wrong mapping, and they can get their own cleanup.

The edge cases are about keeping behaviour identical. Control flow, conditions and messages stay the same. Only the integer arguments change, and the compiler resolves these constants to the same ints. The two `resetToDefaultValue` branches use the same MCD code but different vendor codes: 1302 for an empty name, 1301 for a missing parameter or a failed set. They must keep that distinction. The `In2sMCDShareException` in `executeSync` also needs both arguments mapped.

Other places must follow the same scheme, probably in the same change. These include `In2sMCDDataPrimitive.executeAsync`, the preconditions of `In2sMCDJob.executeSync`, its `setJobInfo`/`setProgress` parameter checks, and `In2sMCDLogicalLinkInternal`. `In2sMCDErrorVendorCodes` must actually declare every name used here with the old numeric values. I still need to confirm that the class exists in the error package, or add it.

For tests, the useful check is a pinning one. It asserts that `In2sMCDErrorVendorCodes.OBJECT_WRONG_STATE == 1411`, `OBJECT_INVALID == 1410`, `LINK_LOCKED_BY_OTHER == 1600`, and so on for every vendor constant. It should also assert that the `MCDErrorCodes` names used equal the former literals. A few behavioural tests should trigger representative failures, such as `delete` on a non-IDLE primitive, `executeSync` with a full instruction queue, and `executeSimulation(byte[])` on a non-DiagService. Each should check the exception's error code and vendor code, so any slip in the mapping shows up.